The cell classes used by Worksheet (Blank and its subclasses such as BLabel, LabelSST, BNumber and the formula cell) expose their position and format through single-letter fields: B is the row, D is the column and F is the XF index. Anyone reading the row-ordering, label-to-SST conversion, dimension-widening or formula-fallback code has to keep that mapping in mind, and comments even say "ascending D". These fields should have readable names (row, col, xf) that callers use directly, with no change in behaviour.

Worksheet uses the cell position fields all over. addCell reads blank.B to find the row list, calls insertPosition, and compares the D of the cell at that index to decide between inserting and replacing. It then widens dimensionsRecord's C and B by the cell's D. insertPosition binary-searches a row list by D. The cell lookup loop scans for a matching D. converLabel matches BLabel cells on D and rebuilds them as LabelSST from B, D and F. The label-conversion branches and the formula fallback build new LabelSST or BNumber objects from the same three fields. The error message builder prints formula.B and formula.D as "r(...)c(...". Every one of these uses means row, column or XF index, and the letters say nothing about that.

The fix I want is to rename the fields on the cell base class to row, col and xf, and update each access here to match. The other choice would be to add accessor methods and keep the letter fields. That leaves two names for the same thing, and every caller here reads the fields directly. A straight rename is less code and reads the same as the meaning. Comments that talk about "D" become "col" so the documentation stays in step. One comment in insertPosition now reads "first cell whose col exceeds col". That is a little clumsy because the local variable is also named col, but the meaning is clear.

I keep the rename narrow. dimensionsRecord.C and dimensionsRecord.B belong to a different record type, and dimensionsRecord.B is not the same thing as the cell's old B, so I leave them alone. I only update the comment so it says the cell's col. I also leave alone the label's I field, its I() text accessor, the Z flag byte, LabelSST's I index and formula.I as the cached number. They are outside this rename. They could get names later, but mixing them in would widen the change. I need to watch for one trap: in the formula fallback, formula.I stays as the fourth BNumber argument, and only the first three arguments change.

Behaviour must stay exactly the same. Comparisons keep their operators: the <= and >= early exits in insertPosition, the strict > and < tests in the search, and the != check in addCell that picks insert over replace. converLabel still matches on column only within the row taken from the label. The error string keeps its odd shape with an unclosed "c(" followed by " error", and only the source of the numbers changes.

Because the fields are declared on Blank and its subclasses, the declarations must be renamed there, and every other class that reads or writes B, D or F on a cell has to follow, probably including the record writers and the cell constructors. I have to make sure no subclass declares its own field named row, col or xf that would shadow the new ones. I also need to check whether anything reaches these fields by reflection or by name in strings. Any of those would break silently rather than at compile time.

For tests, a compile of the whole project catches most missed references. Beyond that, a test should add cells to one row out of order, add a duplicate column and check that it replaces the old cell, and confirm the list stays sorted by col. It should check that the dimensions record's bounds cover the smallest and largest columns. It should confirm that converLabel and the label paths produce LabelSST cells with the same row, col and xf as the source label. It should also check that a failing formula falls back to a BNumber at the same position and format.